The login message handler is imported from several different packages across the app, with inconsistent field names such as userInFo and b_3. Profile and login checks should all read the current user from one shared handler, so user info stays consistent and the code is easier to follow.

ProfileChecker.isProfileIncomplete imports LoginMsgHandler from lib.sdk.login.core.handler. Once the manager is ready, it reads userInFo from it and reports the profile as incomplete if the phone is empty or "0", or if the nickname or avatar is empty. Other call sites reach what is probably the same handler through different packages, such as x.u.h.a.b, sdk.login and account.login.sdk.core.handler. They also use different member names: userInFo, b_3, and isLogin in ProfileCheckCallback. So a single handler with one naming scheme is the cleaner target. Keeping per-package aliases would leave the split in place.

Here I only switch the import to app.login.LoginMsgHandler and read userInfo instead of userInFo. The completeness logic and the checkManagerReady guard stay as they are. The same rename has to land in ProfileCheckCallback, LoginPresenter, NotificationHelper, FeedbackActivity, LiveRoomChatWelcomeBinder, ImLoginCallback and LoginInitializer, and any other caller still needs a look. A test should pin down that a phone of "0" or an empty nickname or avatar still counts as incomplete through the new handler.